The birth-date picker for dependents refers to its date and time-zone types through unclear short names, while the calendar view it feeds is moving to the standard `LocalDate` and `ZoneId` names. The fragment should use the same readable types and import path as its neighbours so it still compiles against the updated picker. It must keep behaving the same: past dates only, opening on today, and saving on selection.

Today `DatePickerBaseFragment.bindDatePicker` sets the picker's `activeDateRange` from `g_2.Q().a0(-100L)` up to `g_2.Q()`, so future dates are excluded. It opens on the stored `birthDate` converted with `toLocalDate()`, or on `g_2.Q()` when none is stored. On selection it writes `s0_2.o(it.D(r_2.o()).v())` into `formState.birthDate` and calls `requireBaseActivityFromFragment().onBackPressed()`. The names `g_2` and `r_2` say nothing about what they are, and the comments repeat them. `DatePickerView` is switching its `selectedDate`, `onDateSelection` and `activeDateRange` types to `org.threeten.bp.LocalDate`, and `CalendarView` its `onDateSelection` and `activeDateRange`, so this fragment has to assign values of that type.

I will only swap in `LocalDate.now()` and `ZoneId.systemDefault()` and fix the comments to match. The calls `a0`, `D`, `v` and `s0_2.o` stay as they are, and I am not reworking the range logic. I am also moving the `requireBaseActivityFromFragment` import to `app.common.UiExtensionsKt`, matching the other fragments that are changing. That import path still needs to be checked to make sure it resolves from Kotlin.

`LocalDate.now()` is still evaluated separately for each end of the range and for the default selection. I am leaving that as it is.

A test should pin down three things:
- The range's upper bound equals today.
- A null `birthDate` opens the picker on today.
- A selection stores the start of that day in the system default zone and then navigates back.